The generated binding classes still depend on the project's own adapter helpers in app.adapters, such as the color-to-tint-list helper and the compound-button checked setter. The same behavior is available from the standard AndroidX data binding adapters. The binding code should use those stock adapters, so that the custom adapter layer can be retired without changing how the checkbox looks or behaves.

In this binding, the checkbox tint is built through ColorStateListAdapter.fromColor from a color chosen by the view model's checked state: either the checkbox color or accent blue, each read with getColorFromResource. It is applied only when getBuildSdkInt() is at least LOLLIPOP, because setButtonTintList needs API 21. The checked state goes through CompoundButtonBindingAdapter.setChecked from app.adapters. Other bindings are moving to androidx.databinding.adapters.Converters and the AndroidX CompoundButtonBindingAdapter, so this one should match. Writing my own inline ColorStateList would also be possible, but it would just rebuild what Converters.convertColorToColorStateList already does.

Both pieces are swaps of the import and the call. The method name setChecked stays the same, so only the import changes. The API guard and the color selection stay as they are. The AndroidX setChecked probably also skips the call when the state is unchanged, which the old helper should match. That still needs a look, or the inverse listener could loop. A test should check that the tint color follows the checked state on API 21 and above. It should also check that toggling the observable updates the checkbox without feedback churn.